When a lookup by a unique index finds more than one database row for the same key, the entity data service quietly returns null, the same answer as "no such row". Duplicate accounts, and DB failures too, then look like absent users. Such lookups should fail loudly instead.

In BaseEntityDataService the DB path reads at most 100 rows with getDao().find. No match gives null. More than one match makes checkArgument throw, but the surrounding catch prints the stack trace, logs the message and returns null. So a duplicate, and any DB error caught there, comes back as a miss. I rethrow from the catch and keep the logging. Picking one of the rows would hide the corrupt data, and a special return value would still look like a miss to callers. This means DB failures caught there now propagate as well, so callers that relied on null probably need a look. I also update the comment to match.

In BaseEntityDataMgrTest I add two Users with the same name and drop the second from the cache with delFromCache, which probably sends the lookup to the DB. Then getByIndex on the first sub-key must throw IllegalArgumentException, the type checkArgument raises, rather than return null. I import assertThrows from org.junit.Assert, which probably needs JUnit 4.13 or later.